PriceFormatter and several extension helpers are imported from scattered package names across the driver app. In this file, they come from pricing.PriceFormatter and extensions.toInputType. Every caller should import these helpers from their single canonical location so the app compiles consistently and the references stay uniform.

This key-in fare row imports PriceFormatter from pricing and toInputType from extensions. Other files reach the same formatter through format, util, formatter and formatting, so the references disagree about where the class lives. The canonical class is app.compose.util.PriceFormatter, and toInputType belongs with the other UI helpers under app.ui, where toCurrency, toRateString and isValid are also moving. The fix is to point both imports here at those locations. Keeping the stale package paths through aliases or re-exports would only preserve the inconsistency.

I am leaving extensions.hide and extensions.show alone, because this sweep does not move them. Nothing in the row's behaviour should change, and the Currency and model imports stay the same. The real check is that the module compiles and that the fare amount still formats the same way. The other PriceFormatter call sites, including the Java injectors, probably need the same switch, and some of them also move their Provider import to javax.inject.